M115MediaFile no longer compiles against the current MediaFile interface or the current FileInfo model. The interface now exposes file metadata as Kotlin properties rather than getter methods, and FileInfo's fields have been renamed. The class needs to be brought back in line so the module builds. Nothing visible should change in the process: the JSON keys, the Parcel layout, file-type resolution, path building and the size, resolution and timestamp values must all stay the same. Existing callers of the per-class helpers such as pickCode() and videoHeight() must keep working.

Today M115MediaFile implements MediaFile through a set of overriding functions: getDisplayName(), isDirectory(), isMedia(), getSize(), getDuration(), getCloudType(), driveUserId(), driveId(), parentFileId(), importType() and several more. The interface has moved to properties, as the sibling classes AliMediaFile, M189MediaFile and WoPanMediaFile are doing. Those old overrides now override nothing. Several constructor fields also need to become overrides of interface properties: driveUserId, parentFileId, driveId, fileType, collectionName, createTime, updateTime and importType. The interface probably also requires mediaKey, isNfo, isVideo, isLocal and getDriveIdCount(), which this class does not provide yet. I will add them in the same style as the siblings: mediaKey from buildSourceKey(), isLocal from isStrmFile(), and a count of 0.

The awkward field is fileSize. The interface wants a non-null `fileSize: Long` property, but the stored value is a nullable Long with a fallback to fileInfo?.size and then 0. I will rename the constructor parameter to storedFileSize and keep `@Json(name = "file_size")` on it, so the serialized form does not change. I then derive the property from it, which preserves the old getSize() fallback exactly. AliMediaFile and M189MediaFile take the same approach. WoPanMediaFile makes the field non-null instead, but doing that here would change how a missing size is handled, so I am not following it.

Some functions like driveUserId(), driveId(), pickCode(), importType(), parentFileId(), modifiedTime(), timestamp(), extraData(), videoHeight() and videoWidth() are no longer part of the interface. I will keep them as plain functions rather than delete them, because other code probably still calls them. Kotlin allows a property and a function with the same name, so parentFileId() can stay beside the parentFileId property. It keeps its own behaviour: a null value returns "", and only an empty one falls back to fileInfo.parentId. The displayName getter keeps caching the resolved type into fileType while that field is still "others". isDirectory, isMedia and isSubtitle keep reading it.

On the FileInfo side the fields were renamed. category becomes type, fileName becomes filename, time becomes uppt, path becomes downloadUrl, extra becomes uet and definition becomes resolution. In the paths hierarchy, id becomes cid and fileName becomes fileName2. FileInfo no longer offers a hand-written CREATOR, so the Parcel constructor will read it through parcelableCreator<FileInfo>(). md5OrHash is now an extension, and the source key comes from source.key. These are renames only. The "0" and "1" checks, the filter on id "0", the seconds-to-milliseconds multiplication and the resolution code tables all stay as they are.

The Parcel format must not move. Writing and reading both still go field by field, with a presence flag of 1 or 0 in front of the optional size and the optional FileInfo. I am only renaming the size field on both sides, which keeps the two directions symmetric. Other code that reads `.fileSize` on an M115MediaFile now gets the derived non-null value. Code that passes `fileSize =` as a named argument will break and needs a look.

Tests should cover several things. A Moshi round trip should confirm that the "file_size" key still fills storedFileSize. A Parcel round trip should cover both null and non-null size and fileInfo. resolveFileType should give "folder" for type "0" and classify by filename for type "1". For paths [id "0", "Movies", "2020"] and the file "a.mkv", the path should be "/Movies/2020/a.mkv". The fileSize property should fall back from storedFileSize to fileInfo.size and then to 0. Finally, displayName should resolve "others" once and then keep the cached type.